The chat composable classes still use the project's own wrappers for the basic Kotlin pieces: the two-argument function interface h3.n_2 with its method s, the unit value S2.r_2.a, and the equality helper i3.l_2.a. Other chat composables are moving to the standard Kotlin types: Function2 with invoke, Unit.INSTANCE, and Intrinsics.areEqual. ChatComposables2 should follow so that code expecting a Kotlin Function2 can call it directly. What each of the nine composables draws must not change.

ChatComposables2 is a single body class for nine composables. The static instances 0 to 8 fix the kind, and that selects a branch in s. Today it implements h3.n_2. s casts the composer to M.o_2, reads the changed flags, and either skips or draws. Every branch then returns S2.r_2.a. In one branch the composite key hash is written only when composer.O is set or i3.l_2.a(composer.H(), compositeKeyHash) is false. That write goes through HashUtil.updateCompositeKeyHash.

The sibling classes ScreenSectionContent, MessageBubble and ImagePreviewContent are moving to Function2.invoke, Unit.INSTANCE and Intrinsics.areEqual. They write the key hash through m.c_2.j. I am making the same switch here so that every class uses the same interface and the same helpers. I am also dropping the HashUtil import and calling m.c_2.j directly with the same four arguments, as the siblings do. The condition keeps its form: the hash is still written when composer.O is set or the stored value differs. The only difference is that the equality check is now the standard Kotlin one. I am not touching the nine branches or the skip rule on the low two flag bits.

Anything that still calls .s(...) on these instances, or casts them to h3.n_2, has to change with this class. That means the code holding ChatComposables2.archiveTitle, removeImageIcon, archiveButton and the others, and I still need to check where those are used. A test should check three things. Each of the nine instances can be invoked as a Function2 and returns Unit.INSTANCE whether it draws or skips. When the flags have low bits equal to 2 and composer.x() returns true, nothing is drawn. The key hash is still written only when composer.O is set or the stored hash differs.